The search repository no longer builds against the current API service definitions and the updated error-conversion helper, so search and the series lookup behind it are broken. It should compile again and keep working exactly as before: paged basic search driven by the current query, and series, season and episode loading that fails with the server's converted error message when a response is unsuccessful.

Right now the search page fetcher calls makeBasicSearch with the named arguments search and page. Those names probably no longer match the service method, which now expects query and p. The series lookup calls castError(this) inside each run block on a Response. Elsewhere in the project that helper is now called on the response itself (response.castError()), so the argument form probably no longer resolves. I'll rename the named arguments rather than switch to positional ones, because the names guard against silently swapping the query and the page number. For the errors, I'll call castError() on the implicit receiver, since inside run the receiver is already the Response.

Behaviour must not move. An absent searchQuery still sends an empty string, and pageSize is still ignored. Each unsuccessful call still throws via error() with the converted message, and null bodies still hit their own error() messages. The first-season and first-episode lookups keep their current semantics. Other call sites of castError and of the renamed API parameters already have the same update. A test should check that the search request carries the query text and page number, and that a non-2xx seasons response throws with the converted error message.